When the user deletes several checked voice folders at once, one folder whose file listing comes back null stops the whole deletion. Every checked item after it is left undeleted. A bad item should be skipped so the rest of the selection is still processed.

Inside the loop over the checked entries in dosyaFList, I build a path from sesAnaPathStr and the entry name. If the listing in silinecek is null, the code returns null straight out of the background work. The loop ends there, so every later checked entry is never looked at. If the listing is empty, it retries with a broader DownloadActivity.DirFilter. A null listing probably means one unreadable or missing directory, and that says nothing about the other selections, so aborting everything goes too far.

I'll change the early return to a continue. The null item is skipped and the loop goes on. As before, hataVar is not touched on this path, so the result reporting stays as it is for that case. Whether a skipped item should count as an error can be decided separately. A test should check two things: a null listing in the middle of the selection still lets later items be deleted, and it does not cause a crash or NPE on silinecek.length.